The sync-status operations class names its factories like timing strategies (immediate, linear, exponential, retry), but they really build insert, update, delete and fallback operations. The content helper calls them by action. It should follow the shared per-action `OperationsProvider` interface so callers pick factories by what they do.

Today `SyncStatusOperations` implements `ProviderFactory<Long>`. `immediateStrategy` and `retryStrategy` both return a new `SaturationMeasurementInsert`, `linearStrategy` returns `ContentOperationFactory`, and `exponentialStrategy` returns `SaturationDeleteOperationBuilder`. The helper asks for `insertOperation()` and `deleteOperation()` and calls `build`, and those names do not match this class. I move it onto `OperationsProvider<Long>`, which `ChangeOperationBuilder` already uses. The mapping becomes immediate to `insertFactory`, retry to `updateFactory`, exponential to `deleteFactory` and linear to `defaultFactory`, so each factory keeps the builder it has now. Renaming the strategy methods in place would leave two parallel provider interfaces, so I don't do that.

Other code has to change with it. `SaturationOperations` moves to the same interface. The helper calls `insertFactory().createOperation` and `deleteFactory().createOperation`. `BatchOperationFactory` becomes contravariant and returns a nullable operation. The helper's delete path already checks for null, but every caller of `createOperation` probably needs a look for that. A test should check that insert and update both return `SaturationMeasurementInsert`, that delete returns the delete builder, and that default returns `ContentOperationFactory`.